The order editor still exposes cryptic single-letter members such as K(), A(), H and R, and these are only aliases for clearer members. Callers like the document-acceptance action should use the meaningful names, so that the code can be read and the duplicate aliases can go.

In performAction, AcceptDocumentAction checks whether the issue date is earlier than the closed-period end. It reaches the document through edytor.K(), which only returns getData(). The editor has several of these pass-throughs: K() for getData(), A() for isEditing(), Z() for addComment(), U() for importInventoryFile(). It also has the field H, which is one more alias of commentChoice, and the flags K and R. I want to remove the aliases and name the fields after what they do, initialCommentRequired and saveEnabled. Every caller then has to move to the real names.

Here the fix is a straight swap from K() to getData(). The comparison, the warning dialog and the early return stay exactly as they are, so behaviour does not change. Renaming K() to something clearer would still leave duplicate accessors, so dropping the alias is the better choice. The other action classes and WasteDocumentEditor need the same swap. Anything still calling the removed methods will fail to compile, and that helps me find the callers. A test should check that a date before the closed-period end is still refused.